The focus/hover highlight on selectable items is configured through a positional call that passes placeholder zeros and a bitmask just to set the focus callback. Its accent colours come from an older colour holder. Both should use the app's shared focus-highlight API and shared colour palette, so that item styling matches the other screens and is easier to read.

Today the background of a selectable item wraps xh2.b in HoverModifiers.hoverEffect(xh2.b, shape, 0f, 0L, 0f, onHover as ue1, 14). The three zero-valued arguments and the trailing 14 only exist so that the callback can be set. The selected and hovered colours read ThemeColors.accent. Other screens, such as the legal/privacy cards, the delete-watchlist dialog and the text input dialog, are moving to a focusHighlight extension with a named onFocusChanged argument and to AppColors. Leaving this item on the old forms would keep two styling paths alive.

I'll call xh2.b.focusHighlight(shape, onFocusChanged = onHover as ue1) and leave the other parameters at their defaults. The old call passed only placeholder zeros there, which its 14 mask marks as defaulted, so the defaults already produce the same look. The dj3.b(radius) clip and the colour logic stay as they are: accent when selected, accent at 0.3 when hovered, otherwise o70.d at 0.08. Only the colour source moves to AppColors.accent. A test should check that the background colour for the selected, hovered and idle states is unchanged, and that hover still flips `hovered` through the callback.